The navigation transition variants 4 through 7 in ConfigureLambda decide whether a route change is "top-level" by calling a helper on NavMotion. That helper is not the one the rest of the navigation uses to define a top-level destination pair, which lives with the main screen code. Because of this, the quick fade-and-scale motion and the slower scaled motion can be chosen differently here than elsewhere. Route switches should get the same animation in every place. These four variants should use the main screen's definition of a top-level pair.

Cases 4 to 7 of ConfigureLambda each cast the argument to AnimatedContentTransitionScope. They branch on NavMotion.isTopLevel(scope). In case 4 a top-level transition is fadeIn with fastTween plus scaleIn at 0.92. Otherwise it is fadeIn with standardTween plus scaleIn at 0.8. Case 6 is the same, except its non-top-level scale is 1.1. Case 5 fades out with fastTween for a top-level transition. Otherwise it fades out at standard speed plus scaleOut at 1.1, and case 7 uses 0.8 in that branch. The animation specs are fine. What matters is which predicate chooses between the branches.

The point of the change is that "top-level" should be decided in one place. The decision should use the main screen's notion of a top-level pair, MainScreenKt.isTopLevelPair. From the name, it probably looks at both the initial and target destinations of the scope. NavMotion.isTopLevel may look at only one side, or use a different set of routes. I still need to compare the two before I assume what they disagree on. I will point all four cases at the MainScreenKt predicate rather than patch NavMotion to copy it. A copy would just bring back the risk of the two drifting apart.

The rest of each case stays as it is: the tween specs, the scale factors, and the fade targets of 0.0F. The comments on case 4 name the predicate, so they need updating to say MainScreenKt.isTopLevelPair. The enter variants (4 and 6) must stay in step with their exit partners (5 and 7), so all four cases move together. A mix would let enter and exit disagree about the same navigation. After this, NavMotion.isTopLevel may have no callers left. I should check whether anything else uses it before deciding to keep it.

A test should build transition scopes for a pair of top-level destinations and for a top-level to detail route. It should check that cases 4 to 7 return the fast fade variants only when isTopLevelPair is true. It should also check that the non-top-level scale factors stay 0.8 and 1.1 as each case specifies.